The test for how failed login calls surface as app exceptions routes its 500 check through a private helper that has exactly one caller. This makes the test harder to read. The wanted outcome is the 500 case written out inline, next to the no-connectivity case, with the same assertions as before.

Right now failuresWithoutAnAnswerBecomeTheExceptionsTheAppHandles calls expect(500, ServerErrorException.class). That helper queues a MockResponse with the given code and a "{}" body, runs a LoginRequest through execute2, and asserts that the exception's exact class matches. The only caller is this one test, and it only passes 500. So the code and type parameters buy nothing, and a reader has to jump to the bottom of the class to see what the first half of the test does. The no-internet half, by contrast, is already written inline with its own try/catch.

I'll inline the body with the literals substituted and delete the helper. I want to keep the exact-class comparison, assertEquals on e.getClass(), rather than catching ServerErrorException directly. Catching it directly would also accept subclasses, and the assertion should stay as strict as before. The queued response, the request arguments and the fail() call all stay the same. The result should be purely a refactor, with the test still pinning down that a 500 with an empty JSON body becomes exactly ServerErrorException.